The calendar permission helper for the holiday import also sends the permission request itself, with the import screen's request code 701 fixed inside it. That code belongs to the screen, not the helper. The helper should only report whether a rationale is still offered.

Today PermissionRequests does two things. shouldShowRationale asks the activity whether a rationale for READ_CALENDAR is still offered. requestPermissions forwards any permission array to activity.requestPermissions under the fixed code 701. That code only makes sense next to the import screen's result handling, so keeping it here ties the helper to one screen. I would rather drop requestPermissions than pass the code in as a parameter. All that leaves is a pass-through wrapper around the framework call. The import screen probably issues the request and matches the result itself anyway.

I keep shouldShowRationale exactly as it is. The class comment should now say what it is for: once the system stops offering a rationale, a denial counts as permanent. Any remaining callers of requestPermissions still need a look. They have to call the activity directly with 701 so their result check keeps matching. A test should confirm that the import screen's request and result code still agree.